The start test covers only part of the first-run path. It adds a playlist source, refreshes it from a local server and checks that one stream arrived. It never checks whether that import produces a browsable channel, or whether the user can act on that channel. Channel rebuilding after a refresh is being reworked, so the test should go on to confirm two things. First, the refreshed playlist's channel appears under its group title with the right name. Second, marking it as a favourite through the Dart-facing API succeeds.

Right now StartTest plays the Dart side against the engine's messenger. It lists sources, serves a one-entry M3U from a loopback HttpServer, refreshes, and then asserts one source with a streamCount of 1. The stream count only proves the stream table was filled. syncChannels is being rewritten to rebuild the channel table from the streams of enabled sources and the channel directory. The stream count says nothing about whether a channel row comes out of that rebuild, whether its group places it in the right area, or whether its key is usable afterwards.

I'll extend the test inside the existing try block so the server stays up and is still stopped in finally. After the source assertions, I call liveChannels with the arguments 0L and "News" and cast the first reply element to a list of ChannelData. I assert that the first entry is named "Local News". Then I pass that entry's key to toggleFavorite and expect the reply to be a list holding true. Taking the key from the reply, rather than hardcoding one, keeps the test independent of how channel keys are derived. It also proves that the key the listing hands out round-trips through a write call. I also add a tvg-id attribute to the playlist line, since the rebuild probably reads the epg id from the stream row. I need to check how the import keys channels before I rely on that.

The test needs the ChannelData import and an updated class comment. It should pin down the group filter, the channel name, and the reply shape of toggleFavorite. It doesn't need to test channel numbering or genres.